Scanning a code from a picture needs one screen, whether the picture was picked with the scanner's gallery button or shared or opened from another app. Today the image-pick flow runs through its own activity. That screen should go, and its callers should use the picture-scan screen instead, so the two paths behave the same.

ImagePickClickListener is a shared, stateless click listener. On click it only reads the static INSTANCE_FLAG of ImagePickActivity and does nothing else. The picture-scan screen now also serves the callers of the picked-image screen. It exposes sourceBitmap, imagePath, loadingBar and scanResult. So every reference to ImagePickActivity has to move over, or the old class cannot be dropped. The listener must read GalleryImageScanActivity.INSTANCE_FLAG, which means that class needs that static. The class comment should name the new activity too. The listener keeps the same shape and the same no-op behaviour.

Other code changes at the same time. UnitInvoker switches to the new activity and drops its RatingDialogFragment read. BitmapCaptureTask, QrImageDecodeTask and ImagePickCallback now take the new activity type, and the callback now calls onResult on its listener. Other callers still need a look. A test should check that clicking still triggers nothing besides the static read. It should also check that the whole project compiles without ImagePickActivity.